Unmarshalling HLR admin requests fails or misbehaves when the modify-NSR or display-NSR data starts with an `nsrCond` element. The parent's unmarshaller does not recognise `nsrCond` at that position, so it never hands the element to the NSR data child and the request is rejected or misread. Such documents should unmarshal into the ModNsrData and DisNsrData structures like any other valid content.

In `HLRAdmReqTypeImpl`'s enter-element handling, the parent decides whether to create a `ModNsrDataTypeImpl` (state 11) or a `DisNsrDataTypeImpl` (state 15) by comparing the incoming local name, with an empty namespace, against a fixed set of names. One of those comparisons uses `nsrUpdGroupAndNsrDelGroupAndNsrInsGroup` for ModNsrData and `nsrAttrFilter` for DisNsrData. Those names probably do not match what can actually appear at that point in valid input, while `nsrCond` can. When `nsrCond` arrives, no branch matches and the element never reaches the child unmarshaller. The same kind of wrong lookahead name shows up in several sibling bindings: `compOp` where `nsrContCnd` or `SUBINHLRCnd` is wanted, and `tdpGsmScfAd` where `tdpId` is wanted. I am fixing them together.

I am swapping the wrong name for the right one in the branch that already exists, rather than adding another branch. That keeps each spawn condition matching only names the child type accepts. A name that the child would reject should not still start a spawn. The other spawn branches for these two children stay as they are. I still need to check that `nsrCond` has no meaning elsewhere in the same parent state that would now be taken by the ModNsrData branch first. Tests should unmarshal a request whose modify-NSR and display-NSR content begins with `nsrCond`. They should check that `_ModNsrData` and `_DisNsrData` are filled in.